The app still calls its backend over plain HTTP. This includes the points-for-coupon screen, which loads and redeems coupons. Every request and every image URL it builds should use HTTPS. Cleartext traffic is probably blocked or undesirable on current Android targets, so these calls should no longer depend on it.

In JiFenChangeYHQActivity, two requests are built as literal "http://" URLs and passed to HttpUtils.postJsonWithHeader along with the token and handler. The first goes to App/Member/coupon with what code 17, and the second goes to App/Member/couponlist with 24. Every endpoint is a full hardcoded string, so the scheme sits in each call site. I'm changing only the scheme and keeping the paths, JSON bodies and what codes as they are, because the handlers switch on those codes. A shared base-URL constant would be tidier, but it would touch every caller. Here I'm keeping to the scheme swap.

The same edit is needed across many other activities and NetUtil, and for more than one host. Image URLs built as host plus a relative path need it too. In InfoActivity, the check that adds the host when contains("http://") fails would now wrongly prefix an https head path, so it becomes startsWith("http"). A test should confirm each screen hits an https URL and still receives its expected what code.